The material radio button resolves its XML attributes through an attribute array borrowed from an unrelated login/data class and reads them by bare positions 0 and 1. Nothing ties those positions to buttonTint and useMaterialThemeColors. It also relies on local helper wrappers for theme overlays, styled attributes, colour lookup and button tint. The button should read exactly the Material radio button attributes, so an explicit tint or the theme-colours flag in a layout is honoured. It should behave like the standard Material component, and a test should confirm that theme colours can be turned on and off.

Today the constructor wraps the context with ThemeOverlay.wrap and then obtains styled attributes through ThemeAttributes.obtainStyledAttributes. It passes e_2.u, a field on a class from com.yandex.passport.sloth.data, as the styleable array. It then calls hasValue(0) and getColorStateList at index 0 for the tint, and getBoolean(1, false) for useMaterialThemeColors. The tint goes through ButtonTint.setButtonTintList and ButtonTint.getButtonTintList. The meaning of e_2.u is unclear from its name, and nothing links it to radio button attributes. Whether indices 0 and 1 really mean buttonTint and useMaterialThemeColors depends on how that array happens to be ordered. I can't vouch for that, and if it shifts, the button silently reads the wrong attributes.

The fix is to read against com.google.android.material.R.styleable.MaterialRadioButton and use its named index constants, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors, instead of positions. I could keep the local helpers and only swap the array. But ThemeOverlay, ThemeAttributes, ColorResources and ButtonTint look like they do what MaterialThemeOverlay, ThemeEnforcement, MaterialResources and CompoundButtonCompat already do. Keeping a parallel set for one widget invites drift, so I'll switch to the library and androidx classes. That also drops the import of the sloth data class, so this widget no longer depends on the login module's internals.

The behaviour I want to keep stays as it is. The constructor still inflates against R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton, and it still reads from getContext() so attributes resolve against the overlay. An explicit tint is still applied only when the attribute is present. The flag is still only stored in the constructor. onAttachedToWindow still applies theme colours only when the flag is set and the current tint list is null, so a tint set in code or XML before attach wins. setUseMaterialThemeColors(false) still clears the tint to null. One edge case needs care: the attribute array must come from the Material library's R, not the app's R.

Other places need a look. Any remaining users of the local ButtonTint, ThemeAttributes, ColorResources and ThemeOverlay helpers, and of e_2.u, should be checked to see whether they still need them. The build also needs the Material components and androidx core dependencies on the classpath for this module.

For the test, I'll use Robolectric and wrap the application in Theme_MaterialComponents_Light so the theme colours resolve. The test builds the button with a null AttributeSet and calls setUseMaterialThemeColors(true). It then checks that CompoundButtonCompat.getButtonTintList returns a non-null list. For the states in COLOR_STATES[0] and COLOR_STATES[1], it checks that the checked colour is fully opaque (alpha 255) and differs from the unchecked colour. After setUseMaterialThemeColors(false), the tint list should be null again. That pins down both the library tint path and the on/off contract without depending on any particular attribute array ordering.